Two test helpers reach into the application's private Volley queue by reflection, each on its own. Today these are the counter of in-flight requests and the helper that holds requests back. Tests need one shared way to get at that queue, so that the field lookup exists in a single place.

Right now requestsUnderWay in Tv looks up BaseApplication's private mRequestQueue field by reflection, makes it accessible, and counts pending requests. It does the count with cancelAll and a predicate that increments a counter and always returns false, so nothing is actually cancelled. TvCase.holdRequests repeats the same reflection just to stop the queue. Two copies of a string-named field lookup will drift apart if the field is ever renamed, and each copy needs its own imports and its own exception handling.

I'll pull the lookup out into a public static accessor on Tv. It returns the queue, or null before the first request, and wraps ReflectiveOperationException in IllegalStateException the way the code does now. requestsUnderWay keeps its null check and counting behaviour on top of it. holdRequests then calls the accessor, drops its throws clause and no longer imports Field or BaseApplication. It still calls stop on the result without a null check, so it probably relies on a request having been made already. A test should confirm that the count stays the same and that held requests still go out after the queue starts again.